Today the socket client interface exposes only a raw send that needs an explicit continuation and hands back an untyped result, so callers have to handle Any?. Callers want to publish a run's events and its positions as ordinary suspending calls. Each call should report a clear success or failure and should connect first when needed.

Right now SocketClient has disconnect plus a sendMessage that takes an IoTMessage and a ContinuationImpl and returns Any?. To reach that internal continuation type, the file has to suppress the invisible-member and invisible-reference checks. Every caller is forced to drive a coroutine by hand and then interpret an opaque result. I want two suspend functions in its place. publishRunEvent takes a RunEvent, publishRunPositions takes a batch of positions, and both return WorkStatus. Once that is in, the suppression and the ContinuationImpl import can go. I prefer separate entry points over one generic send, because a hello event needs special handling: it opens a new session, so the client disconnects and reconnects with a renewed token.

Several other pieces have to follow. Positions need their own IoTMessage type, so I am adding RunPositionsMessage, which carries localRunId, isTrainingRun and a JSON payload. The IoT implementation must connect lazily, guard the connect with a mutex, and return Failed if connecting fails or no publisher exists. Any existing callers of sendMessage probably still need migrating. Tests should check three things: a hello forces a reconnect with a renewed token, a failed connect yields Failed, and an already connected client publishes without reconnecting.